In ProfileViewModel and PinMapViewModel, the ExceptionReporter dependency sits in fields named after unrelated things, settings and mapSource. Anyone reading the error-handling code is led to think errors go to a settings or map object. Both names should say what the dependency is.

ProfileViewModel takes an ApiClient and an ExceptionReporter, but keeps the reporter in a public field called settings. ReloadStatusAction reaches it as viewModel.settings.reportError(e) before falling back to true. PinMapViewModel has the same problem: its reporter is called mapSource, and the loadLevel coroutine calls viewModel.mapSource.reportError(e) before setting LoadFailed. The types are correct. Only the names are misleading, so this is a pure rename with no change in behaviour.

I'll rename the field and the constructor parameter to exceptionReporter in both view models. I'll also update every access, which includes ReloadStatusAction and PinMapViewModel$loadLevel$2. Because the fields are public, I still need to search for other readers of settings or mapSource, such as factories, DI modules and tests that pass named arguments. No new tests are needed. The existing failure-path tests should still pass unchanged: reportError gets called, and the state falls back to true or LoadFailed.